The request codes for the help, QR-scan and photo-picker screens are written as bare numbers (4846, 4835, 456) wherever those screens are launched, here and in the connected-garden dashboard, lighting and watering fragments. The launch site and the result check for the photo picker are two separate copies of 456 that must agree, or a cropped photo is silently never uploaded. I want each screen's request code to live with the screen it belongs to and be referenced from there. Behaviour must not change: the same screens open, with the same extras, and results reach the same handlers.

This fragment starts several screens for a result. Most account settings actions build an intent for HelpBlActivity, attach a list of product types under "fr.welmevio.connectedpool.types" (plus "ipxTypes" in one case), and call startActivityForResult with 4846. One path opens BarcodeCaptureActivity with the device serial number and 4835. The profile photo flow opens PhotoPickerActivity with 456, and onActivityResult tests for 456 before reading the crop result out of the "CROP_IMAGE_EXTRA_RESULT" extra. The connected-garden dashboard, lighting and watering fragments launch HelpBlActivity with 4846 as well.

The trouble is that every caller carries its own copy of the same number. Nothing ties the 456 at the photo launch to the 456 in onActivityResult except a comment warning that they must match. If either copy drifts, the check fails quietly: no error, just a photo that is never uploaded. 4846 is spread across more than a dozen call sites in four fragments, so a typo in any one of them would send that result to no handler.

I'll give each request code one named home on the activity it belongs to: HelpBlActivity.HELP_BL_ACTIVITY, BarcodeCaptureActivity.HELP_QR_ACTIVITY and PhotoPickerActivity.ACTIVITY_REQUEST_CODE. Every launch and the photo check will refer to those names. The other obvious option is a set of private constants in this fragment. That would still leave the garden fragments with their own copies of 4846. It would also put the code far from the screen it identifies. Keeping it on the target activity means anyone launching that screen finds the code right beside it. Where those constants don't exist yet on the activity classes, they have to be declared, and their values must stay 4846, 4835 and 456.

Keeping the values matters because of one edge case. In one help path, and in the garden dashboard, the launch goes through mActivity.startActivityForResult, so the result arrives in the activity's onActivityResult rather than the fragment's. That handler, and any others that compare against 4846 or 4835, probably still use the literal. It needs a look. If a constant's value changed, those handlers would stop matching. With the values unchanged, behaviour stays the same whether or not they get migrated now. The fragment's own launches use codes that fit comfortably within the range fragments allow, and that stays true.

Beyond the request codes, nothing changes. The intents, extras, type lists and slide_in/slide_out transitions stay as they are. The comments near the photo picker and the garden help launches still cite the numbers 456 and 4846. They remain accurate as long as the values hold, though they could later be reworded to point at the names.

For tests, I want to pin down that the three constants equal 4846, 4835 and 456, so a careless edit gets caught. For the photo flow, a test should launch the picker and then deliver a result with PhotoPickerActivity.ACTIVITY_REQUEST_CODE and a crop result in the intent. It should check that the upload path runs, and that null data still leaves the result null with nothing uploaded. A check that one HelpBlActivity launch records HELP_BL_ACTIVITY as its request code would cover only that call site, not the remaining ones.